TrackInfoContainer registers a player listener when it is constructed and never unregisters it. After the view leaves the window, the player still holds it and keeps calling back into it. That leaks the view and its context and can drive stale UI updates. The listener should only be active while the view is attached.

Right now the init block creates an anonymous TrackInfoPlayerListener with context and this, and hands it straight to activity.player.addListener. Nothing keeps a reference to it, so it can never be removed. Because the player probably outlives individual views, every detached container stays reachable and keeps reacting to playback events. I'll store the listener in a property and track whether it is registered with a boolean. onDetachedFromWindow removes it, and onAttachedToWindow adds it back only if it isn't already registered. Pairing the calls with attach and detach is the usual View lifecycle hook. It also covers a view being detached and reattached, for example in a recycled or reparented layout, which a one-way cleanup would not.

I'm keeping the registration in init, with the flag set to true. That way behavior before the first attach stays the same. The flag stops the first attach from adding a second copy. A test should check three things. Attaching right after construction leaves exactly one listener registered. Detaching removes it. A detach followed by a reattach registers it again exactly once.